The page indicator on the topic detail screen sets the backgrounds of its first, previous, next and last page buttons from bare numeric resource IDs. Those numbers only match the right images as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently give these buttons the wrong pictures. They are also unreadable to anyone maintaining the screen. I want each button state to refer to its drawable by name, with exactly the same enabled and disabled look on single, first, last and middle pages as today, so that resource changes can't break it.

PageIndicatorUpdater's run method first moves pageSeekBar to currentPage - 1. It then picks one of four cases and gives all four buttons a background. The cases are: maxPage equal to 1, currentPage at or below 1, currentPage at or above maxPage, and otherwise a middle page. Every background is a literal such as 2130838991 or 2130838955. The app's layouts and other classes rely on the generated R class, so these literals are fixed snapshots of IDs that aapt reassigns whenever the drawable set changes. That is the whole problem. The branching logic is fine, but the values are brittle and say nothing about which image they mean.

The fix is to replace each literal with the named R.drawable constant it currently resolves to, and to keep the pairing exactly as it is. 2130838986 and 2130838987 are topic_end_page and its _un variant. 2130838988 and 2130838989 are topic_home_page and topic_home_page_un. 2130838990 and 2130838991 are topic_next_page and topic_next_page_un. 2130838955 and 2130838956 are topic_back_page and topic_back_page_un. The names attached to lastPageButton and nextPageButton (next_page versus end_page) look unclear next to the field names. I still map value for value, so the visible behaviour does not change here. Whether those names are swapped is a separate question. I could pull the four-button setup into a helper or a table, but that would restructure logic I don't need to touch, so I only swap the constants.

PageIndicatorUpdater2 has the same four branches with the same literals and gets the same substitution. Other spots that pass raw IDs to setBackgroundResource, getColor and inflate should be converted the same way. These include the follow and unfollow tasks, the share icon callbacks, ChooseBangAdapter and the volume meter in SendSecretSmsHandler. I still need to confirm that every named drawable exists in res/drawable. I also need to check that R resolves from this class's package and doesn't need an explicit import.

A test should drive the updater through the four states and assert each button's background resource. The cases to pin down are maxPage 1, which must win even though currentPage is also 1, then the first page of several, then the last page, then a middle page. For each case, the enabled or _un variant must match what the numeric IDs produced before. The test should also check that the seek bar progress is still currentPage - 1.